The binary deserialization helper has a private method whose name is misspelled as "Unknwon" for reading unknown CIP objects. Spelled that way, it is hard to find by search and looks careless. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled identifiers in the remote-connector code.

In BinDeserializationHelper, the tag-dispatch switch sends the UNKNOWN_CIP_OJECT case to a private static method named DeserializeUnknwonCIPObject. That method reads an int size from the BinaryInputStream and goes on from there. The name has "Unknown" transposed. Since the method is private and static, the only callers should be inside this class, and the switch case is the one I know of. So I rename the declaration and that call site together and leave the body and the throws clause (IOException, CIPIESoapException) as they are. I should still do a quick search in the file for any other calls.

The case constant UNKNOWN_CIP_OJECT is misspelled too. It probably comes from the BinarySerializationTags interface, though, so renaming it would reach outside this class. I leave it alone for now. The same cleanup fixes similar misspellings in the session manager, listener, connector and BLOB classes. No test needs new assertions; it is enough that the code compiles and the existing deserialization round-trips still pass.